The RalvoLia page's dependency wiring still builds and hands out the page-local `RalvoLiaRepository`. The interactors, such as `LoadRalvoLia`, already work against `AutoYearRepository` from the `repository` package. Because of this, the DI factories and the component no longer agree on the repository type with the code they serve, and the module does not build. The reducer, every interactor and the component should all receive one shared `AutoYearRepository` instance.

Right now `RalvoLiaReducerFactory` holds a `Provider<RalvoLiaRepository>`, accepts it in `create`, and passes a `RalvoLiaRepository` into `proxyProvideReducer`, which forwards it to `RalvoLiaModule.provideReducer`. The same type runs through `GetRalvoLiaFactory`, `InitRalvoLiaFactory`, `LoadRalvoLiaFactory`, `RalvoLiaRepositoryFactory` and `DaggerRalvoLiaComponent`. The interactor code now imports `repository.AutoYearRepository`, and `LoadRalvoLia` also moves to `errors2.NetworkError` and `GetAutoMakers.Result`. That leaves the DI layer out of step with the code it feeds. I could put an adapter in between, but the component already caches one repository from `RepositoryDelegate` so that every consumer shares it. A wrapper would only add indirection, so I will change the type everywhere to `AutoYearRepository` instead.

In this file that means swapping the import, the field type, the constructor and `create` parameter types, and the parameter of `proxyProvideReducer`. The argument order and the null check from `checkNotNullFromProvides` stay the same. The other factories and the component get the same swap. `RalvoLiaModule`'s provide methods, and the reducer's constructor, probably need their signatures checked to match, and any remaining uses of `ralvolia.data.RalvoLiaRepository` need to be found. A test should build the component and confirm that the reducer and each interactor receive the same `AutoYearRepository` instance. It should also check that a null from `provideReducer` still throws rather than being returned.